When a download collides with one of the same key already on disk, the download record cannot say what was there before: no version, package name or size. Conflict handling therefore has nothing to show or compare. Callers also re-derive "version not yet known" and "no market id, so fetch only from its own url" themselves. The record should answer these directly so conflicts and download sources are handled consistently.

Today DownloadResource knows only its own download. Its version string stays at "0" until a real version is known, and its apkMd5 may be empty or reported missing through isApkMd5Missing. Without a market id there are no mirror urls to ask for. Callers probably test these conditions inline. I want to give each a single named meaning on the record: an unknown-version check that is true only when version equals exactly "0" (a null version is not "unknown" here), and a direct-download check that is true when apkMd5 is null, empty, or flagged missing. I also add fields for the conflicting download's version code, package name and size. They are protected so subclasses can fill them in. The package name and size get setters, and the version code and package name get getters.

The save directory is now created through FileUtil.ensureDirectory instead of makeDirs. The new file response handler uses the same helper, so this matches it. Because the class is Serializable, the new fields change what gets stored. Whether older saved records still load with default values needs a look. Tests should pin down both checks, including the null cases, and that the save path's directory exists after the path is built.